Calls to QueryHelper.newWhereClause and addWhereClause in the product-category binding code, and in BizItem, BizModel, BizVersion and other classes, give the comparison and conjunction operators as bare integers: 3 means "equals" and 0 means "and". A reader has to already know that mapping, and a wrong number still compiles with nothing to catch it. I want every such call to name its operator, so the queries can be read and checked at a glance. The queries themselves must not change: each one must still select exactly the rows it selects today.

In this helper class, every data-services lookup is built through QueryHelper. The pattern is newWhereClause(field, 3, value), sometimes followed by addWhereClause(query, 0, field, 3, value). Examples are restoring items by VersionKey and GeneratedFlag, categories by ItemKey, products by ProductID, feature types by FeatureTypeKey, config lists by Name, and rule sets and rule items by their keys. From how the calls are used, 3 is the equality operator and 0 is the AND conjunction. Nothing in the code says so, and in this class every comparison is 3 and every conjunction is 0.

The cause is simply that magic numbers leak the query layer's internal encoding into every caller. The ItemType filter makes this worse, because it compares against new Long(3). A reader then sees two different 3s on one line, one meaning an operator and one meaning an item type. I want the operator to be named.

I will introduce named constants in com.selnolia.api.dataservices and call them DsQueryOperators.EQUALS and DsQueryOperators.AND. They must have exactly the current int values, 3 and 0. That way the QueryHelper signatures stay as they are, and every call site is a pure textual substitution with identical behaviour. I could instead overload the QueryHelper methods or switch to an enum. Either would touch the data-services API and every other caller at once, which is more than this readability fix needs. Plain int constants also keep other callers that still pass literals working while they are converted.

The subtle cases are the calls where the value is a collection. Examples are categories, productIds, FTids, rulesetIds and effectiveIds here, and values lists in BizItem. These pass the same operator 3 with a list, and the query layer probably turns that into an IN match. I keep EQUALS there too, because the number does not change, and I do not try to "correct" it to some list operator. Data values that happen to be small numbers must stay as literals: ItemType new Long(3) here, and ParentKey new Long(-1) and the values entries such as 5 and 7 in BizItem. Only the operator and conjunction positions change. Similar care applies to the subquery calls in BizModel, where only the newWhereClause operator argument changes.

Besides this class, the same conversion goes into BizItem, BizModel, BizVersion and the other callers of QueryHelper. Each needs the import of DsQueryOperators added next to the existing dataservices imports. I still need to search for other integer operator values, such as not-equals or OR, being passed anywhere. If they are, the constants class should define them as well, so no caller is left with a mix of names and numbers.

A test should pin down that DsQueryOperators.EQUALS equals 3 and DsQueryOperators.AND equals 0, since the whole change relies on that. It would also help to have a check that a query built with the constants compares equal to, or renders the same clause as, one built with the literals. That check should cover a single value, a two-clause AND, and a list value such as a set of product IDs. Beyond that, existing tests that restore generated items, rules and property values by GeneratedFlag "Y" should keep passing unchanged.